In the coin exchange grid, a row that the GridView recycles for another position keeps showing the coin amount, gem cost and image of the product it was first built for. Tapping it also acts on that old product. So a user can see one offer and exchange a different one. Each row should always show, and on tap exchange, the product at its current position, whether the row is fresh or recycled.

The PointExchangeAdapter sets the coin text, the gem text, the holder's item, and both imageResId and modalImageResId only inside the branch that inflates a new convertView. When a convertView is passed back in, the holder comes from getTag() and nothing is refreshed. The image is then set from the holder's stored ID. So a recycled row carries the values of whatever position first inflated it. I want the inflation branch to only find views and attach the holder. All per-position binding moves after the if/else, so it runs on every getView call. I could clear the holder or stop reusing convertView, but that throws away recycling for no gain. Moving the binding is the usual holder pattern and keeps the existing switch on position as it is. The default case still leaves the image IDs untouched, so positions past 5 keep whatever was there before, as they already do.

For the test, I build the recycled case directly. I call getView(1, getView(0, null, grid), grid) on the coins grid's adapter. Then I assert the row's texts are "550\n50\n" and that its ImageView bitmap was created from R.mipmap.chage_coin_2. Then, for a member with too few gems, tapping both the recycled row and the real cell must still show the "number of diamonds" alert. That shows the click handler reads the rebound item.